In CancellationActivity, the two product-loading subscribe callbacks name their lambda parameter ProductBean, which reads like a type name rather than a value. The second callback also holds the response list in a local misspelled as "prodcuts". Both are easy to misread. Rename them so the callbacks read plainly, and keep the behaviour exactly as it is.

Both subscribe success lambdas take a parameter named ProductBean, with a capital letter. Inside the lambda it reads exactly like a type, so ProductBean.msg and ProductBean.data look like static access. The second lambda also copies the response data into a local called prodcuts, a misspelling that sits right next to the products field, so the two are easy to confuse. I'll rename the lambda parameter to result in both places and the local to data. I'm not restructuring anything: products in the first callback is still assigned only when msg is "ok", and it stays uninitialized otherwise. The second callback still caps the list at 8 by copying indices 0..7 when there are more than 8 items, and otherwise assigns the response list directly.

In the second callback, data would shadow something only if an outer data were in scope. That still needs a look, though inside the lambda it is only the new local. No other files reference these lambda-local names. A test isn't really needed for a pure rename. At most it should check that both cases still behave as before: more than 8 results give exactly 8 items, and an empty or null list hides the section.